On the pay-action coupon screen, using a type "1" voucher first checks the task status, and when that reply comes back the screen picks the voucher by a saved list position. If the list has changed in the meantime, or that position was never set for this click, the wrong voucher (or an out-of-range index) is used. Also, most prePay failures are silently swallowed, so the user sees nothing when payment setup fails. The status reply should act on the voucher the user actually tapped, and every prePay error should be reported.

Today the click handler calls homeJobVm.checkTaskStatus with the tapped coupon's voucherId when voucherStatus is "1" and voucherType is "1". The checkTaskStatusLiveData observer then reads mCouponAdapter.data[mCurrentPosition].voucherId. That index is resolved against whatever list the adapter holds when the reply arrives, and it depends on mCurrentPosition having been set for this click. A refresh or reload between request and reply can shift the list, giving a different voucher or an index out of bounds. The prePay observer's onError also forwards to super.onError only for error code 2005021 and drops everything else.

I'll keep a reference to the tapped item itself, in a nullable PayCouponItem field set just before checkTaskStatus is requested, and read its voucherId in the observer. Holding the item instead of the index keeps the reply tied to what the user chose, whatever the adapter does afterward. If no item was stored, the observer returns early instead of guessing. The later logic stays as it is: a true status asks for confirmation using taskDesc, otherwise payment starts at once, and an empty voucherId never starts payment. I'm not clearing the field after use. A stale value could only matter if a reply arrived with no matching click, and the early return covers the never-set case. For errors, onError will call super.onError unconditionally so the default handling shows every prePay failure.

A test should tap a type "1" coupon, replace the adapter's list before the status reply, and confirm prePay or the confirmation uses the tapped voucherId. It should also check that a prePay error other than 2005021 now reaches the default error handling.